The connectivity-restore and settings-sync code talks to the app's data repository through setters and flows with names like primary flag, secondary flag, flag four, flag nine, remote flag two and three, and flow slot one to five. Nobody can tell from a call site which state is being written: last VPN status, block button, VPN running, notification blocking and so on. That makes these paths hard to review and easy to get wrong. The repository's API should say what each value means, with behaviour left exactly as it is today, and with a test confirming each value reaches its store.

Right now FeaturesInteractor's connectivity handler reads the last VPN and blocker status and the stored internet flag through pass-through getters on appDataRepository. It returns early if the stored connectivity already matches. Then it writes a sequence of opaque flags. In the background it writes setThirdFlag true or false for the restore case, and after that it writes setPrimaryFlag, setSecondaryFlag, setRemoteFlagTwo, setRemoteFlagThree and setRemoteFlag. Each gets some combination of lastVpnStatus, lastBlockerStatus and isInternetConnected. The settings-sync block does the same using setFlagFour, setFlagNine and the rest. Only by tracing each setter down to its preference key can I tell that setFlagFour is the last VPN status or that setRemoteFlagThree marks the VPN as running.

I'm fixing this by renaming the members on the repository itself: setBlockButtonEnabled, setBothVpnAndBlockerEnabled, setVpnOn, setVpnRunning, setBlockNotificationsOn, setLastVpnStatus, setLastBlockedStatus and setInternetConnected. I could instead leave the opaque API alone and put comments or local aliases at each call site. That would fix one file and leave HomeViewModel's flowSlotOne through flowSlotFive and RootViewModel's setFlagFour, setTimestampOne and similar calls as unclear as before, and comments drift. For reads, I'm going straight to appDataRepository.appSharedPreferences, since the preference object already exposes getLastVpnStatus, getLastBlockedStatus and isInternetConnectedPref. HomeViewModel already reads that way. That probably lets the duplicate getters on the repository go, though I still need to check every other caller before removing them.

This has to be a pure rename. Every call keeps its argument expression and its position. The early return still comes before any write. The one-second delay, the ordering of the VPN-running write against scheduleExceededCheckWorker and connectVpn, and the cancel-then-disconnect branch all stay as they are. In the settings-sync block, the new names expose pairings such as isPushBlockerEnabled feeding setLastVpnStatus and setVpnOn, and isVpnEnabled feeding setLastBlockedStatus and setBlockButtonEnabled. Whether those pairings are intended needs its own look. I'm not changing values as part of a rename, because that would mix a behaviour change into a change meant to have none.

The same renames run through the other consumers. HomeViewModel's combines switch to vpnOnFlow, blockNotificationsOnFlow, vpnRunningFlow, shouldBlockNotificationsFlow and ctaButtonEnabledFlow. Its setFlagThree call becomes setNotificationPermissionGranted. RootViewModel's disable-all paths use the new setters, and setTimestampOne becomes setNotificationBlockedCount. Its rate-dialog count now reads getNotificationBlockedCount() rather than a property. Kotlin won't compile with any old name left behind, so the compiler will find every remaining call site, including ones in files I haven't opened yet.

One thing I have to keep in mind is that these values don't all live in the same store. Some go into the shared preferences. Others sit behind flows, and block-notification is also kept by the file-based preference store. A rename could quietly point a setter at the wrong backing key, and the compiler would not notice. That is the real risk in this change.

The test should use the real AppSharedPreferences and AppFileSharedPreferences under Robolectric. It should write each value through the repository's new setters and read it back from the place its name promises. Last VPN and blocker status, block button, both-enabled, notification permission and an incremented blocked count should be checked through the preferences object. The internet flag should be checked both through isInternetConnectedPref and through its flow. VPN running, VPN on, block-notifications-on and should-block-notifications should be checked through their flows, and block-notification should also be checked in the file store. Mixing true and false values across the checks means a swapped mapping would fail the test.